The compareTime methods in CalendarDemo (compareTime1 through compareTime5) decide whether time went backwards, stood still or moved forward, but each condition reads the wall clock again. The "<" test and the "==" test therefore judge different samples. The printed message can then disagree with any single comparison against the starting time. For example, "Time stood still!" can be skipped because the clock ticked between the checks. Each method should take one later reading and classify it against the start, so that exactly one consistent verdict comes out. The explanatory comment in compareTime1 should match that behaviour.

Today each compareTime method stores `_t` from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the `if` and the `else if`. Up to three instants take part. If the second read is not below `_t`, the equality test uses a third read, which may have moved on. The method then prints "Ok, time still moving forward" even though the second sample equalled `_t`. If the wall clock is stepped back between the second and third reads, that third sample can be below `_t`, so the method falls through to "moving forward" when it should have reported time travel. The three branches only form a clean split over one value, and right now they don't share one.

The fix is to read the clock once more into a local `t2`, right after `_t`, and have both conditions compare `t2` with `_t`. Then `<`, `==` and the else branch cover every outcome of a single sample without overlap. I'm keeping currentTimeMillis rather than moving to nanoTime. The comment in compareTime1 explicitly talks about wall time being set back, and a monotonic clock would make the first branch meaningless. In compareTime1 the comment above `_t` says "Two more reads follow in the conditions", which becomes wrong, so I'll rewrite it to say one more read follows in `t2`. The remark about reachability only when the clock is set back between readings still holds.

The same three-read pattern appears in several other classes, such as ExampleOne, LoopSamples and DemoTask. Those get the same treatment along with their doc comments. Other places in the project probably still need a look for the same idiom. Testing is awkward because the methods call the static clock directly. Injecting a time source would widen the change beyond these demos, so I'm not doing that. A reviewer should confirm that each method now calls currentTimeMillis exactly twice and that the equality branch compares the same `t2` as the `<` branch.